The home destination hands the conversation-tabs screen five callbacks whose local names come from the sign-in flow (create account, login, view PDF, forgot password). They are still passed in the right positions, but the names say nothing about compose, open transfer, link ready, open conversation or signed out, which is what the screen does with them. The screen's callback parameter types are also changing. The call site should use names that match the screen's parameters and types that match its new signature, so it still compiles and can be read correctly.

Right now SignInDestination pulls five remembered values out of the composer. Each is keyed on `navigator`. It casts four of them to `Function0` and one to `Function1`, then passes them by position into `ConversationTabsScreen.ConversationTabs`. The positions line up with the screen's `onCompose`, `onOpenTransfer`, `onLinkReady`, `onOpenConversation` and `onSignedOut`. The local names, though, are `onCreateAccountClick`, `onLoginClick`, `onViewPdfClick`, `onConversationClick` and `onForgotPasswordClick`. Anyone reading this would assume the third slot opens a PDF when it is really the link-ready callback. That naming trap is the cause. The sibling auth destinations have the same kind of drift.

The screen's signature is moving from `Function0Callback`/`ActionCallback` to `y3.a_2` for the no-argument callbacks and `kotlin.jvm.functions.Function1` for `onOpenConversation`. The casts here have to follow, or the call no longer type-checks. I'm renaming the locals to the screen's parameter names rather than renaming the screen's parameters. The screen owns the meaning of these callbacks, and its names already describe what it does. The order of arguments, the `composer.Q` group keys, the `h(navigator)` invalidation and the trailing `0` stay as they are. Only names and cast types change.

The risk is at runtime. Each remembered value must actually be a `y3.a_2` or a `Function1`, otherwise composition throws on the cast. I still need to check the lambdas built in the remember blocks. The same rename and type alignment also applies in AuthComposableDestinations and in LoginScreens.AuthScreen's `onCodeSent`. A test should render the tabs screen without a cast failure, and check that each callback, such as signing out or opening a conversation with its argument, reaches the navigator route it did before.